The paywall's background video error handler is wired to a generic retry-predicate interface rather than the video view's own error listener. The paywall should hide the background video whenever playback fails, so the screen still works when a video cannot play.

In setupVideoView, backgroundVideo gets an error listener built as an anonymous ExceptionPredicate whose shouldRetry(e: Exception?) hides the view and returns true. That interface comes from work.listeners and looks like a retry predicate. Passing it to setOnErrorListener treats it as if it were the exomedia video view's error contract, which it is not. I will implement exomedia's OnErrorListener instead, overriding onError(e: Exception) with a non-null parameter. The body stays the same: hide backgroundVideo and return true, which should mark the error as handled.

The same wrong import appears in the Multiplan04 paywall helpers, where the override is already onError, so that file needs the same import swap. Other paywall files probably need a look too. A test should check that a playback error on the background video hides the view and that onError returns true.